The shared text-drawing helper that every screen calls to render a label is named `eo1`, which says nothing about what it does. It is used in the category list, the place cards, the search field, the weather cards, button labels and icon content. Anyone reading these call sites has to look it up before the code makes sense. The helper should go under a clear name that says it draws text. Every caller across the project should refer to it by that name. Nothing on screen should change: same strings, colours, sizes, weights and line limits.

In this class every label goes through `eo1.b(...)`. That covers the emoji fallback, the place title, the category badge built with `ui1.n(place.getCategory(), " места", "")`, the "🎧 аудио" audio badge, the "›" arrow, and the category chip label whose colour and weight depend on `selected`. Other classes call the same helper, mostly through a `show(composer, ...)` form and sometimes through `b(...)` directly, as `ButtonLabel` and `on0` do. The name `eo1` is unclear and hides that this is the basic text composable. Because it sits underneath so many screens, a meaningful name helps readability a lot.

I'm going with a plain rename of the holder to `Text` and keeping the member names `b` and `show` exactly as they are. I could also rename `b`, or change callers over to `show`, but the long `b` calls pass things `show` doesn't, such as a `cm1` value, and the trailing change and default bitmasks like 3072, 199680, `dirty & 0xe | 0xc00`, 131062 and 131026. Those masks are tied to the parameter positions. Reordering or merging the overloads would risk silently changing which defaults apply. A class-level rename leaves every argument list byte-for-byte the same, so it should not change behaviour.

Nothing else in this file needs to move. The `composer.c0(...)` group keys, `composer.s(false)`, the `si0.g` closing calls and the `wv0` helpers all stay as they are. Other `b`/`show` callers have to follow in the same change, or the build breaks: `ListItemCallback`, `CategoryScreenAction`, `ButtonLabel`, `IconContents`, `StaticContent`, `on0`, `ForecastItemCard`, `ForecastContentLambda`, and probably more I still need to search for. I also need to check that no file imports a different class called `Text`, such as a Compose material one, that would clash or shadow the renamed helper. Any file that does will need an explicit import or a qualified reference.

Since this is a rename, the project compiling cleanly is the main check. Beyond that, a UI or screenshot test of the place list should confirm that the title, category badge, audio badge and arrow look the same as before. It should also confirm that a selected chip is still bold with `selectedTextColor` and an unselected one uses `r50.d` with `unselectedTextColor`. The search screen's "✕" clear button should still clear the query when tapped.